When several instances of the small Weather2 widget are on the home screen, their weather grids get mixed up: one widget can show another's items, or fail to refresh. Each widget instance's grid should load and reload its own data independently.

Today Weather2SmallRemoteView builds the serviceInterval intent, puts the widget Bundle under "widget" and hands the intent to setRemoteAdapter for gv_weather. Then it calls notifyAppWidgetViewDataChanged. The host decides whether two remote adapter intents are the same by Intent.filterEquals, which ignores extras. So every instance's intent looks identical, the factory gets reused, and the "widget" extras of whichever instance came first win.

I'll put the app widget id in as EXTRA_APPWIDGET_ID, since the service side can read that. Then I'll set the intent's data to its own toUri(URI_INTENT_SCHEME) form, so the extras become part of what filterEquals compares and each instance gets its own adapter. A custom action per id would also work, but the data URI approach is the usual idiom and needs no new constants. widgetVO.appWidgetId!! already throws on null further down, so asserting it earlier adds no new failure case. I still need to check whether the service should read the id from EXTRA_APPWIDGET_ID. A test should place two widgets and confirm each grid shows and refreshes its own data.